The picture selector tests only drive the crop flow on a screen that never changes configuration. Users can rotate the device while the crop screen is up, and if the selection activity is recreated, the crop view could vanish or confirming could no longer finish with the picked image. The test should cover a rotation during crop so that this path stays working.

The helper `select` in PictureSelectorTest builds PictureSelectActivity from the caller's started intent with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It can click the album button, answer the album request with the picked Uri, and, when `crop` is true, click `picture_selector_confirm`. Then it checks that the screen is finishing and reads the result. Since only the activity is kept, the test has no way to recreate it, so no crop test ever exercises a configuration change while cropping. A bug where state such as the picked Uri or crop mode is not kept across recreation would go unnoticed.

I will keep the `ActivityController` from `setup()` and, in the crop branch, call `controller.recreate()` right after the album result arrives, then reassign `screen` to the new instance. Putting this in the shared helper means every crop test gets the rotation without duplicating setup. Before clicking confirm, I assert that `picture_selector_crop_image` is still present, so the test fails clearly at the crop view rather than later with a puzzling result. The final `isFinishing` and result checks then run on the recreated activity, so they confirm the selection still completes after a rotation. If the activity does not yet restore its crop state, it probably needs a fix in its saved-state handling. That should be checked as part of this work.